The practice/revise course tap listener in the My Activity screen doesn't build against the project's item-click callback interface. The listener should compile and keep working: a tap opens practice/revise for that course, and taps within 1000 ms of the previous one are dropped.

PracticeReviseCourseClickListener holds the fragment and the course list. It implements an interface with onItemClick(pos, view), throttles taps using SystemClock.elapsedRealtime so that taps less than 1000 ms after the previous one are ignored, and opens PracticeReviseActivity with the course, which is also saved to preferences. The only thing wrong is the type it implements. It imports com.valmerix.callback.ItemClickListener, but the callback the adapters expect is probably ItemClickCallback in the same package. So the listener can't be handed to the course adapter in MyActivityFragment, which is being reworked at the same time.

I'll swap the import and the supertype and leave the body alone. I'd rather do that than add an adapter or keep both interfaces, because the method signature looks the same. I still need to confirm that ItemClickCallback declares onItemClick(Int, View) exactly as written, and check whether other classes still reference the old interface. A test should check that a first tap starts PracticeReviseActivity with the chosen course and that a second tap within 1000 ms is dropped.